Callers across the SDK pass bare numbers as StorageHandler message codes, cache-clear modes, channel types, platform ids and query modes. The meaning sits only in comments and has to match the handler by hand. Readers should be able to see what each code means, and the values should be defined in one place.

In this handler, uploadInstant starts a ClearCacheTask with the literal 3 to drop expired cache entries. saveUserId sends what 7 to StorageHandler so the id is persisted, and its comment has to explain what 7 means. Other call sites use literals the same way: 5, 6 and 4 for StorageHandler messages, 2 for clearing everything, channel type 4, and platform 1. The only thing tying sender and receiver together is each number matching what StorageHandler's switch expects. A typo or a renumbering breaks that without any warning.

I'll refer to named constants on StorageHandler, MSG_DELETE_EXPIRED and MSG_USER_ID here, and update the comment to use the name. The switch in StorageHandler probably needs to move to those same constants so each value is defined once. The values must stay the same, so nothing changes at runtime. A test should check that each constant keeps its old number and that the user id still reaches storage.